Calls to setDocument in the rule editor pass a bare 1 to say the document goes into the target tree. Nobody reading the call can tell what that number means, and it can quietly drift from what setDocument expects. The call sites should state their intent by name, so the code is clear and safer to change.

In RuleEditorModulePanel, both places that load a rule into the editor call setDocument(doc, 1, name, qDoc, false). One loads from ruleData with a qualifier document that may have been built with DocumentHelper. The other uses the model's document and getRuleQualifierDocument. AddEDIRuleAction makes the same call when it creates a new EDI rule. The literal 1 apparently picks the target side, since each call is followed by setTargetFileName. Nothing at these sites says so, though, and a reader has to open setDocument to be sure.

I'll refer to a named constant on RuleEditorPanel, TARGET_DOC, instead of defining local constants in each subclass or action. That keeps one source of truth next to setDocument. If the constant isn't there yet, it has to be added in RuleEditorPanel. The constant's value must stay equal to the current literal so behaviour doesn't change. I still need to check for other callers that pass a raw number. A test should confirm that loading a rule still fills the target document and sets the target file name as before.